In FragmentSync, a few local variables have names that say little or nothing about what they hold. In resetDefaultSmsApp the package to restore as the default SMS app is called appBeku, and the intent is intent2 even though there is no first intent. In the sync-time display the backup flag is isSyncSuu. These names slow down anyone reading or reviewing the code. The goal is clear, descriptive local names with no change at all in behaviour. This is part of a wider naming cleanup across the app.

In resetDefaultSmsApp, on KitKat and above, the code reads AppGlobals.defaultSmsPackage into appBeku. If that value equals our own package name, it falls back to "com.android.mms". It then builds intent2 with ACTION_CHANGE_DEFAULT, puts the package in EXTRA_PACKAGE_NAME, adds FLAG_ACTIVITY_NEW_TASK and starts it. The meaning of appBeku is unclear, and the "2" in intent2 suggests an earlier intent that does not exist. I'll call them defaultPackage and intent. Further down, isSyncSuu starts false, becomes true only when the backup info file exists, and is then copied into hasBackup. synced reads naturally for that.

I'm only renaming locals, not restructuring. I could assign hasBackup directly and drop the local, but the local shows the two branches clearly and keeps this a pure rename. Each name is confined to its own method, so there is nothing else in the file to update. The new names don't shadow any fields I rely on there, but it's worth a quick check that no field named intent, defaultPackage or synced exists in the class.

The same cleanup goes on elsewhere. BackupOptionFragment's name1 becomes sessionKey. The DropboxFileListener parameter becomes infoPath. groupsMap1, f3, firstSixPhoto, istrue and result1 get meaningful names too. Because none of this changes logic, no new test is needed. Existing behaviour should stay pinned: the fallback to "com.android.mms" when we are the default, the extra carrying the right package, the NEW_TASK flag, and hasBackup being true only when the backup info file exists. A compile plus the current tests should be enough.